On devices set to a non-English language, repeating appointments get wrong weekday codes. The rule should always carry the two-letter English code such as "MO", whatever the user's locale. The month name shown should also always be the full name, e.g. "March".

Right now getDayOfWeekAbbr takes the localized day name from getDayOfWeekStr, upper-cases it with the default locale and keeps the first two letters. Under a German or French locale that gives codes like "MI" or "ME" instead of "WE". The recurrence rule then carries a code that is probably not valid. Upper-casing with the default locale can also change letters, as with the Turkish dotted I. I keep getDayOfWeekStr as it is, since it probably feeds the text users see, and I format mDate with a Locale.US "EEEE" formatter only when building the code. I also upper-case with Locale.US. I create that formatter inside the method rather than as another shared static.

The month formatter sDmf uses "MMMMM". The comment on it promises full names like "March", and four Ms is the usual full-name pattern. Five Ms may give a narrow one-letter form on some implementations, so I change it to "MMMM". A test should set the default locale to something like German or Turkish, then check that each weekday gives MO through SU and that the month string is the full name.